The filter bottom sheet keeps its callback in a companion-level listener that lives on after the sheet is destroyed. That pins the calling screen in memory. When a sheet is destroyed, its listener should be cleared, but never one installed by a newer sheet.

Today `newInstance` writes `mListener` into the companion's `listener`, which every instance shares. The comment there already says each call replaces it. Nothing ever sets it back to null, so once the sheet is gone the static field still holds a reference to whatever activity or fragment passed the callback. Nulling `listener` outright in `onDestroy` would be wrong. If a second sheet is created before the first one is destroyed, for example on a quick reopen or a configuration change, the old sheet's teardown would wipe the new sheet's callback.

So each instance remembers which listener it installed. In `onDestroy` it clears the shared field only if that field is still the same reference, compared with `===`, and then drops its own reference. `savedMapData` also stays in the companion; that still needs a separate look. A test should destroy a sheet and check that `listener` is null. It should also create sheet A, then sheet B, destroy A, and check that B's listener survives.